The request class casts the "service_name" value from getParams() to String in both its error-reporting and success-reporting paths, even though the value is already a String. This adds noise and lint warnings. Clean it up without changing any logging behaviour.

In two places, the error path that builds a CGServiceMonitoringLog and the success path that logs the original data, the code reads "service_name" from getParams() and casts the result to String. The rest of the codebase is being cleaned of redundant casts in the same way, such as the null log argument, map lookups and JSON getters. The cast here adds nothing because the map's declared value type already gives a String. So I only drop the cast and keep the lookups, guards and fallbacks as they are.

That leaves behaviour identical. The error path still defaults to "unknown" and the success path still defaults to "". The error path still checks requestJson.has("service_name") and not the params map, so a missing key still yields whatever get returns, as before. There is nothing new to test. The code should compile cleanly, and existing checks that the monitoring log carries the service name should still pass.